The contact/feedback page under the user center still calls the SDK core's old logging and device-helper classes, SdkLog and DeviceInfoUtil. The rest of the UI layer is moving to the renamed core utilities at the same time, so this page will probably stop building or drift out of step with its sibling fragments. It should use the current utility classes. Its behaviour must stay exactly as it is: the same debug tags and messages, and the same toast for each feedback return code. Nothing the user sees on this page should change.

Right now the fragment logs a debug line in onCreateView and in onActivityCreated through SdkLog.d with the tag "TAG". If starting the dial intent for the service phone throws, it logs the exception through the three-argument SdkLog.d. When the feedback request returns, it maps the code to a DeviceInfoUtil.showToast call: -16 gives "无法连接服务器", -7 gives "服务器返回数据异常", and 0 gives the success message, clears the fields and goes back. Any other code gets a failure toast that includes the number.

What needs to change is only the dependency on the core util package. The sibling fragments are switching the same way: BindAccountFragment, SnailStoreLoginFragment and ChangePwdFragment move from SdkLog to Logger and from DeviceInfoUtil to SdkUtils, along with other renames such as AccountChecker to RegexUtils and LoginManager to AccountManager. This page only touches logging and toasts, so its part is small. I am doing a direct one-for-one substitution of imports and call sites. I am not keeping local aliases or a thin wrapper, because the other fragments call the new classes directly and a wrapper would just leave the old names alive in another place.

The main thing I need to confirm is that the signatures match. Logger.d has to accept both the two-argument form and the (tag, message, throwable) form used in the catch block. SdkUtils.showToast has to take a single String the way DeviceInfoUtil's did. If the throwable overload were missing, the catch block would be the place to break. I am leaving the toast strings, the return-code branches and the "TAG" tag exactly as they are.

Other fragments and files outside this page still need the same sweep. A search for any leftover SdkLog or DeviceInfoUtil imports across the module should come back empty. For verification, compiling is the first check. Beyond that, a test should pin each return code (-16, -7, 0 and some other value) to the same toast text as before. It should also check that code 0 still clears the inputs and calls onBackPressed on the host.